Several load and save routines use unclear parameter and local names. Examples are map1 in LoadHax.load, temp in the save methods, and numbered label arrays in Preferences. These names make the code harder to read and maintain. The names should describe what each value is, and behaviour should not change.

LoadHax.load takes its map file as map1. The name suggests a second map, but there is only one, and it sits beside a parameter named units. The same map1 shows up in the "Loading map:" print and the "Error Loading" dialog. The save methods call their destination file temp, but that file is the real output, not a scratch file. In Preferences, the label arrays identifier1, identifier2 and identifier4 and their text arrays idText1, idText2 and idText4 are numbered, and identifier3 is skipped. The names say nothing about what the labels hold. I'll rename them: map and units in the loader, file in every save method, and sizeLabels, defaultLabels and displayLabels in Preferences.

These are local or parameter names, so callers are not affected. Still, every use has to change together. That includes the reassignment that adds the extension in the save methods, and the getName calls in the loader's messages. A missed use would fail to compile, so a clean build is the main check. Existing load and save round trips should behave exactly as they do now.